Our screen code ends its lambdas by returning an unclear singleton, `q94.a`, where it means Kotlin's `Unit`. This makes the composable screens hard to read and ties them to an opaque name. The lambdas should return plain `Unit` everywhere so the code says what it means.

In `ErrorEventScreen`, the effect passed to `f74.n` calls `viewModel.load(slug, eventId)` and then yields `q94.a`. It is unclear what `q94` is. It is probably a unit-like value, since these lambdas are typed to return `Any?` and nothing downstream appears to read the result. The same pattern appears in the dashboard, security, quota, settings, errors and project list screens. In those screens, `q94.a` closes effect lambdas, click handlers (`b61`, `CallRunner`, `m61`) and the content lambdas passed to `u12.Y`. I am replacing each of these with `Unit`. That states the intent directly and removes the dependency on `q94` from these call sites.

There is a behaviour risk. If any caller compares the returned value against `q94.a`, it would now see `Unit` instead. So I still need to check how `f74.n`, `u12.Y` and the callback types use their return values.

A test should check two things. First, opening the error event screen still calls `load` with the slug and event id. Second, buttons and cards still trigger their actions.